A lesson that has no conversations cannot be played. When a lesson has no conversation entries and its audio is set to play from the lesson file, pressing Play still fails, even though the lesson's own audio file is available either locally or remotely. Play should start the lesson audio for such lessons. Pressing Next or Previous, which has no entry to move to, should leave playback stopped without crashing the screen. Lessons without conversations are valid content, and users need to be able to hear them.

In playSong, after mediaPlayer.reset(), the code always fetches songList.get(songIndex) and reads its "songPath". Only after that does it replace the path with SongUrlHelper.toLocalPath(lessonUrl) when useLocalFile is set. The streaming path near line 728 works the same way, using SongUrlHelper.toRemoteUrl(lessonUrl). For a lesson with no conversations, songList is probably empty. The get call then throws IndexOutOfBoundsException before the lesson path is ever used. The catches around playSong handle IllegalStateException and IOException but not this exception, so Play fails.

The fix I want is to look up the list entry only when useLocalFile is false. In both places I compute songPath from lessonUrl on the useLocalFile branch, and from songList.get(songIndex) otherwise. Catching the exception and then using the lesson path anyway would also work, but it hides a lookup that never needed to happen. Checking that songList is non-empty would only duplicate the useLocalFile logic. Next and Previous still index into the list, and without conversations there is nothing to index. In that case the get throws, and I want playSong to catch IndexOutOfBoundsException next to its other catches, so the user sees no playback instead of a crash. I should check whether the streaming block's enclosing try needs the same catch. After the change, its lookup only happens when useLocalFile is false, so this is probably fine.

The test should open the activity for a lesson with no conversations, with its local mp3 present. It should press Play and assert that the media player is playing. Then it should press Next and assert that the player is no longer playing.